When a user taps a picture button, there is no shared way to offer a choice between picking an existing image and taking a new photo. The popup should appear under the tapped button and show "Take photo" only on devices that actually have a camera.

PictureCaptureUtility already covers the capture side, and PictureMenuClickListener takes this utility, an activity and a container. What is missing is a single entry point that builds the choice menu and anchors it to the button that was tapped, so screens don't each assemble their own. I'll add a method that takes the anchor View, the Activity and the ViewGroup container. It builds a PopupMenu on the anchor and hands clicks to PictureMenuClickListener. It adds "Select image" every time and "Take photo" only when the package manager reports "android.hardware.camera".

Labels go through Settings2.localize with the keys Choice.SelectImage and Choice.TakePhoto and English fallbacks. The listener probably matches on the item title, so it needs checking that it compares against the same localized strings. Tests should confirm that a device without a camera gets only the select entry, and that tapping each item reaches the right listener path.